Across the Compose node-emission code, the calls that write the composite key hash onto a node put a stray space after the opening parenthesis, as in `set( hash, ...)`. Every neighbouring `Updater` call, such as those for the measure policy, the composition locals and the modifier, is written without one. It is a small inconsistency, but it turns up in several files and breaks the otherwise uniform pattern. That makes the code harder to scan and to search. It also adds noise when formatters or linters run. The key-hash calls should be written the same way as their neighbours, with no change in behaviour.

Every node-emission block in GalleryComposables follows the same sequence of `Updater<Nothing>(composer)` calls. The blocks set the measure policy, the resolved composition locals and the composite key hash, then reconcile with an apply callback and set the modifier. Only the key-hash call has a leading space inside its argument list: `set( hash, setKeyHash)` or `set( hash, NodeOps.SetCompositeKeyHash)`. The same quirk appears in the other lambda classes. There the variable names differ (`keyHash`, `rowHash`, `boxHash`, `compositeKeyHash`, `columnHash`) and the callback holders differ too (`ComposeNodeCallbacks`, `UiNodeOps`, `ComposeNodeOps`, `NodeSetters`). The spacing is probably the result of the key-hash line being written or templated separately from its neighbours. Whatever the cause, it is purely cosmetic. Kotlin ignores that whitespace, so nothing at runtime depends on it.

The fix is to drop the space so each call reads `set(hash, ...)`, matching the surrounding lines. I am choosing to edit only the offending token rather than reformat whole files. A blanket reformat would touch unrelated lines, mix style churn into review and make history harder to follow. Keeping the edit to the key-hash lines means each hunk is obviously behaviour-neutral. Arguments, argument order, callback references and the order of the surrounding calls all stay exactly as they are.

Two patterns need covering. In one, the callback is first pulled into a local such as `setKeyHash` before the call. In the other, it is passed inline, like `NodeOps.SetCompositeKeyHash`. Both get the same spacing fix. The change also reaches files beyond this one, and I need to search the project for any remaining `set( ` occurrences so none are left behind. The comments next to these blocks, such as the one about the 68 dp of top padding, stay untouched.

No functional test applies, because compiled output is unchanged. The useful guard is a style check: a lint or formatter rule that flags whitespace right after an opening parenthesis. Running it over these files should report nothing once the edit is in. A plain build confirming everything still compiles is enough on the behavioural side.